The Smith-Waterman routine does not report a true local alignment. Its traceback always starts from the bottom-right cell and runs to the matrix edge, so good matching segments get mixed in with mismatching regions. It should score the best local segment on its own.

At present, in Smithwaterman.smith, the traceback sets k = m and l = n and loops while both indices are positive. That is a global-style walk through a local scoring matrix. It starts from the corner instead of the highest-scoring cell, and it ignores zero cells, which is where a local alignment is supposed to begin. For sequences like "A B C X X X X X D" and "A B C Y Y Y Y Y D", the leading A B C match gets pulled into a long run of mismatches. I will find the maximum of H across all rows and columns, taking the first in row order on a tie, and start the walk there. I will also add H[k][l] > 0 to the loop condition so it stops at the first zero. The hasil3 buffers and the direction handling via arah can probably stay as they are.

In ScoringTest, a test should run those two sequences and check the last printed line. I expect "3 9 33.333333333333336". Those values are probably a segment length, a total, and a percentage, but I still need to confirm the meaning against the print code. The test also needs an ArrayList import.